The shrine's elite-mob scaling is broken. However many challenges a player has completed, every player with two or more gets the lowest tier, a 1 in 20 elite chance. The higher tiers at 3, 5, 6, 10 and 20 completions never apply, so difficulty stops rising early. Both places in the shrine code that spawn challenge mobs have this fault. Each tier should take effect once its threshold is reached.

Separately, the boss-defeat check fires after only 60 seconds, which is too short for a real fight. Players should get 180 seconds before the challenge is judged.

Today the elite roll in both mob-spawning paths reads the player's "challenges_completed" count. It then walks an if/else-if ladder ordered from the smallest threshold up: 2, then 3, 5, 6, 10 and finally 20. The comment just above the ladder says the checks run in order and the first match wins. That is exactly the problem. Any count of 2 or more satisfies the first test, `challengeCount >= 2`, so the 0.05 branch always runs. Every later branch is dead code. A player with 25 completions rolls the same 5% as one with 2, and the 0.1, 0.15, 0.25, 0.5 and 0.95 chances are never used.

The fix that fits the existing shape is to turn the ladder around so it tests the highest threshold first: 20 at 0.95, then 10 at 0.5, 6 at 0.25, 5 at 0.15, 3 at 0.1, and 2 at 0.05 last. With "first match wins", descending order gives each count the highest tier it qualifies for. I also thought about keeping the ascending order and adding upper bounds to each condition, or replacing the ladder with a threshold-to-chance table. Upper bounds repeat every boundary twice and invite off-by-one slips. A table would be cleaner but would change the structure of two deeply nested blocks for what is really a sequencing bug. Reordering keeps each branch's body and comment as they are and makes the existing comment about ordering true.

The same ladder appears twice: once in the deeper nested spawn path and once in the path that reads the count directly from `player.getPersistentData()`. Both need the identical reordering, or the two ways of spawning mobs will scale differently. The duplication could later be pulled into a shared helper. For now I want the two copies to match exactly.

Edge cases follow from the thresholds. Counts of 0 and 1 match no branch, so those players still get no elite roll, and that stays as it is. A count of 4 falls into the 3 tier, counts 7 to 9 into the 6 tier, and 11 to 19 into the 10 tier. Exactly 20 now reaches 0.95. The elite flag is still written with `m_128379_("challengeElite", true)` on the mob's persistent data, so whatever reads that flag is unaffected.

The second part is the boss check. The `ScheduledTask` is created with 1200 and commented as 60 seconds, which suggests a delay in ticks at 20 per second. I am raising it to 3600, which is 180 seconds, and updating both the inline comment and the explanatory comment that says "After 60 seconds". The logic inside the task stays the same. If "challengeState" is already set it leaves the challenge alone. Otherwise, no live tagged boss within 45 blocks means completion, and anything else sets the state to failed. A longer window does make it more likely that the challenge has already been resolved some other way when the task runs, and that existing early-out handles that case. Whether the scheduler really counts in ticks is something I should confirm.

A test should pin down the tier a given count selects, for example 2→0.05, 3→0.1, 4→0.1, 5→0.15, 6→0.25, 9→0.25, 10→0.5, 19→0.5, 20→0.95, and 0 or 1 with no roll at all. Because `Math.random` is called inline, checking this means controlling the random source or measuring frequencies over many spawns. A second check should confirm the boss task is scheduled with a 3600 delay.